EventManager's event name list, the EQA_NO_QUALIFIER and EQA_FIRST_TIME constants, and the fallback name for unrecognised events all come out as empty strings. Events therefore can't be told apart or reported by name. Each of these should carry its real value.

Today every entry in eventNames, both public EQA constants and unknownEventName are built by passing an empty literal through toKeyedChars and then decode. So the list holds five blank names and the qualifiers are blank too. Anything that compares against EQA_NO_QUALIFIER or EQA_FIRST_TIME, or that looks up a name by index, can't distinguish one case from another. The structure is already correct, and the only thing missing is the encoded content. I'll keep the decode(toKeyedChars(...)) wrapping so these values stay in the same stored form as the rest of the class, and supply the proper encoded literal for each one rather than switching to plain strings.

Some values repeat. The third and fifth event names use the same encoded literal as unknownEventName, and that looks deliberate, so I'll keep it that way. The two EQA constants are single characters, and they must differ from each other. A test should check that every decoded value is non-empty and that the two qualifiers are distinct. It should also confirm that the list keeps its five entries and that the fallback name matches the entries that share its literal. Callers that rely on these strings probably need a look to confirm they expect these exact values.